When the splash screen sends the user on to the passkey login screen or the sign-up screen, the existing task is not cleared. The splash screen and any earlier activities stay on the back stack, so pressing back returns the user to them. Both routes should start a fresh task with the target screen as its root.

In routeToLoginByPasskeyActivity and routeToSignupController, I take the intent from tallanoNavigator and assign its flags outright, setting them to FLAG_ACTIVITY_CLEAR_TASK alone. The assignment wipes whatever flags the navigator put on the intent. Android only honours CLEAR_TASK when it is used together with FLAG_ACTIVITY_NEW_TASK. On its own it is effectively ignored, so the previous activities are not cleared. That is the cause of the stale back stack.

I'm keeping the plain assignment, the same pattern the existing comment describes, and setting both NEW_TASK and CLEAR_TASK. OR-ing onto the navigator's existing flags would keep flags I haven't checked, so I'd rather state the full set explicitly. I'll update the comment in the passkey route to match. The overridePendingTransition call stays as it is. Whether the enter animation still plays under a task switch needs a look on device. A test should start each route from an activity with others beneath it and check that back exits the app instead of returning to the splash screen.